In the staggered article list, recycled cells show stale content while scrolling. A type-0 article can still show the column update flag left over from a cell that last held another article type. Author avatars can also briefly, or lastingly, show the wrong person's picture from the cell's previous use. Each cell should only show the flag and avatar that belong to its own article.

The adapter reuses convert views through a holder. The type-0 branch builds its icon but never touches holder.column_update_flag. The other types show the flag, so a type-0 article bound into one of their recycled views inherits a visible flag. The code comment already says only the other types set it, so the type-0 branch should set it to INVISIBLE rather than rely on the view's previous state. I use INVISIBLE, not GONE, so the row layout doesn't shift between types; whether GONE would be better probably depends on the layout and still needs a look.

For avatars, both places that pick the author portrait loop over AvatarInfo.avatar_list and may load through an ImageResizer. The old image stays on holder.portrait until a new one arrives, and if the avatar string matches no index it never changes at all. So before the loop I reset the portrait to mDefaultDrawable and tag it with getAuthor_avatar(). The tag gives an async load a way to check that the view still belongs to the same avatar. Whether the resizer actually compares tags still needs checking. A test should scroll a mixed list and assert that type-0 cells never show the flag and that portraits match their author, including the case of an unmatched avatar id.